The series detail screen has gaps around loading and navigation. If I leave a series page with Back before its info has loaded, the "Loading info..." indicator stays on screen over whatever comes next. The case where the server is unreachable needs the same guarantee: the page shows the stored title, and the indicator should end up hidden. And after I jump to a related series, the Episodes list should show that series' episodes, not the ones from the page I came from. The loading state should always be cleared, and episode lists should always match the series on screen.

Today the detail fragment shows the host's loading view while it fetches series info on the io scheduler, then fills in the title, plot and rating and hides the loading view. The existing tests check the hidden state on the happy path and in the offline case. The offline test checks that the stored title "Harbour Lights" appears and that the loading view is GONE. Nothing covers a user leaving the page while the request is still pending. I suspect the hide is tied to the request completing, probably in a callback that never runs once the fragment goes away. The loading view lives in the host binding, not the fragment, so it would outlive the page.

To reproduce that in a test, I don't let the io work run at all. I point RxJavaPlugins' io handler at a fresh TestScheduler that is never advanced, so the info never arrives. I open SeriesDetailFragment for 301 and assert that the loading view reads "Loading info..." and is VISIBLE. Then I click btnBack, idle, and expect GONE. The offline test already asserts GONE after server.stop(), so a failed request clears the indicator as well as a successful one. The fix itself should clear the loading state whenever the page is left or the request ends, whatever the outcome, rather than only on success.

For related series, the test already clicks the first related item and checks the title becomes "Old Town". I'll also open the episodes dialog there and expect exactly "Season 1 · Moving In". That catches an episode list that is cached or bound to the first series id. Opening the dialog and reading the adapter items out of ShadowDialog's latest AlertDialog is now needed twice. I'll move it into a small View extension, episodeEntries, that performs the click, idles and returns the entries as strings. The first test then compares against the three Harbour Lights entries.

Setup resets Realm in each of these test classes, and I'm switching them from deleteAll to a shared deleteAllModels helper. The sibling test classes move the same way, so that every suite clears the database consistently. Why plain deleteAll is too broad or too narrow for this schema still needs a check when I write the helper. It has to leave the inserted fixtures (UserInfo, ServerInfo, Series) fully usable.

One edge case is that the io scheduler override must not leak into other tests. The existing teardown should reset RxJavaPlugins; that still needs a look. Beyond that, the tests should pin three things: the exact loading text while pending, GONE after backing out or a failed fetch, and per-series episode lists after navigation.